The find-password flow still depends on an unclearly named support base class, a repository accessor that no longer fits, and the older Alipay identity verification entry point. The account module is moving view models onto the standard AndroidX base and onto the maintained Alipay verify SDK. Find-password should do the same while behaving as it does today. A user who passes verification should still get their account bound. A user who fails or cancels should not.

FindPwdViewModel extends BaseViewModel from the support package. It reaches the repository through AuthRepository.instance behind a lazy, and it runs Alipay verification through AlipayVerifyService2.verify(certifyUrl, certifyId), attaching addResultListener. That listener copies resp.cancelled into a local flag and resumes the suspended coroutine with resp.passed. Binding happens afterwards, and only when the check passed and was not cancelled.

AuthRepository is a Kotlin object, so I can refer to it directly and lose the .instance hop. The lazy wrapper keeps the first-use timing its comment describes. Nothing in the class seems to need more than the Application, so I'm switching the base to androidx AndroidViewModel. That matches ResetPasswordViewModel, which moves the same way in this round. For verification I'm calling AlipayVerifyService.service.startVerify(certifyUrl, certifyId, false, callback). The field mapping is cancelled to isCancelled and passed to isSuccess. I'm leaving the third argument false and should check that this matches the old call's default. I'd rather adapt at the call site than keep a wrapper named like the old service, since other screens are dropping theirs too.

Two edge cases carry over. The comment about resume says the continuation must be resumed once per verification, so I need to confirm the new callback fires exactly once. A second resume would throw IllegalStateException. The cancel path also has to keep reporting isCancelled without counting as success.

HttpApiFailureHandler, MutableValueLiveData and the bind call stay as they are. A test should pin that binding runs only when isSuccess is true and isCancelled is false. It should also cover that a cancel or failure leaves the account unbound without crashing.